Other code cannot open the set-password screen with a plain static call. The launcher sits in the Companion as an instance method, so callers need a Companion instance. The wider launch API across activities and dialogs is moving to static entry points. This screen should follow, while still passing the "set", "token" and "userId" extras it reads.

In SetPasswordActivity, Companion.start is a public final instance method. It builds an Intent for the activity and puts "set", "token" and "userId" extras, which the lazy delegates read back. The sibling group activities and the red-bag screens are turning the same kind of method into a static one. I'll do the same here rather than add a static forwarder on the outer class. That route suits classes whose Companion is also used elsewhere, but this one only launches. A Java caller that still goes through a Companion instance compiles against a static method, so existing call sites keep working. Any callers that rely on the instance form still need a look.

I also want to rename the private getUserId accessor to getUserIdExtra. The plain name probably clashes with, or is easily mistaken for, a similarly named user-id getter elsewhere in the project; that needs checking. The only caller I know of is the submit handler that calls setPassword, and it has to use the new name. A test should launch through the static start and check the three extras. With matching passwords, submit should pass the userId extra and the token to setPassword. Mismatched passwords should show the twoPassNoSame toast instead.